When KeyboardManager.inputBox gets options it cannot parse, for example options with no hint, the call never returns. The caller thread waits forever and later input boxes stop working. Such a call should fail quickly with a JSON error, and the next input box should still open and return its text.

Right now inputBox posts an InputBoxRunnable, then calls currentThread.wait() once with no condition. Only the OK and cancel button handlers call notify. If reading the options throws a JSONException, the runnable just logs it. Nothing notifies, so the caller blocks for good. usingInputBox is probably left set as well, which would block the next box. A single bare wait can also return on a spurious wakeup, or miss a notify that comes before it.

I'll add done and failed fields to the runnable. Both button handlers set done under the lock. The JSONException path clears usingInputBox, sets failed and done, and notifies. The caller then waits in a loop until done is set. On failure it returns Status.JSON_EXCEPTION instead of OK with empty text. A timeout on the wait would hide the problem, so I'm not using one.

The test should do two things. It should check that a call with the hint removed returns the JSON error status. Then it should open a new box with valid options, press cancel, and check that the callback still delivers the text.